The shared dp-to-pixel helper is moving to whole-pixel integer results so that layout code can size views and offsets in exact pixel counts. The chart drawing views, the line chart and the selection box, still treat its result as a float. They pass it straight into paint stroke widths, circle radii and rounded-rectangle corner radii, which take floats, so they stop building. The charts need to compile against the integer helper and keep their strokes, point markers and corners looking as they do now.

In ChartLineView, each of the three constructors sets the same paint setup. Both `paint` and `ptPaint` get `strokeWidth = dpToPx(2)`. In `onDraw`, every point is drawn with `canvas.drawCircle(x, y, dpToPx(3), ptPaint)`. `Paint.strokeWidth` and the radius argument of `drawCircle` are floats. That only works while `dpToPx` returns a float. Other code is starting to rely on an integer result: a segment control width parameter of type `Int` defaults to `dpToPx(57)`, and a chart offset is computed as `48.dpToPx() / 2` with integer division. So the helper's return type is probably now `Int`, and every float-expecting call site here stops compiling.

The smallest fix that keeps behaviour is to convert at the call site with `.toFloat()`. I could add a float-returning twin of the helper. But that brings back the split the integer change is meant to end, and these few drawing sites don't need one. Routing the conversion through a cached field would also work, but it would change the shape of three near-identical constructors for no gain. One edge case is that the stroke width and radius are now whole pixels, not fractional ones. On screens where 2 dp or 3 dp is not an exact pixel count, the lines or dots may come out a little thinner or smaller. That seems acceptable for a 2 px-scale stroke, but it is worth a visual check on a low-density device.

ChartSelectionView has the same pattern. Its stroke width needs converting in all three constructors, and so do both corner radii passed to `drawRoundRect`. The rest of the project probably has other float consumers of `dpToPx` that still need a look. A test should pin down that `dpToPx` yields an `Int`. It should also check that the stroke width on these paints equals the converted integer as a float for known display densities.